When a user edits a song's tags and writing them to the audio file fails, the app still updates its database and may show the success toast. The library then shows the new tags while the file keeps the old ones. A failed file write should count as a failed edit. The database should not be changed, and the user should see the failure message.

Right now, the tag-edit dialog changes the Song object and then calls writeTagsToFile. That method wraps the Mp3TagEditor calls in a try/catch, prints the stack trace and returns nothing. After that, the code runs tableManager.updateTagData regardless. So the toast and the listener's isSuccess only reflect the database result. A file that is read-only or unparseable gives a "success" that is not true. I want writeTagsToFile to report whether commitChange finished. It should return true only after the commit, and false on an exception or a null song. The database update should then be guarded by that result with short-circuit &&. This way a failed write skips updateTagData entirely, instead of updating the database and trying to undo it. I also want to keep the existing comments honest about this.

One edge case remains. The in-memory Song has already been changed before either write, so after any failure it still holds the edited values. The comment already says this, and I am not changing that here. A test should make the tag write fail, for example on a missing or read-only file. It should then assert that updateTagData is not called, that the failure toast shows, and that isSuccess is false. When the write succeeds, the overall result should still follow the database outcome.